On the chapter learning-progress list, a failed load-more request leaves the footer spinning, and after the list once hits its end, pulling to refresh never re-enables paging even when more records exist. Failures should end the loading state, and refresh should restore paging.

Right now, on a first-page result, the observer calls finishRefreshWithNoMoreData on refreshLayout when currentPage * pageSize >= total, and otherwise does nothing. So once the no-more-data flag is set, a later refresh that returns fewer records than the total never clears it, and load-more stays off. The fix is to call setNoMoreData(false) in the else branch so the layout goes back to normal paging. The error handling for tipErrorMsg and errorWithCode only shows a toast. Because a load-more never gets finished, the footer keeps spinning.

I'll call finishLoadMore(false) in both error branches before the toast, so the footer stops and shows as failed and the user can try again. A failed pull-to-refresh probably still needs its own finish call; I should check how the refresh path ends its state. A test should cover two things: refresh after reaching the end brings back load-more, and an error during load-more stops the footer.